Resizing a column or row border in a table that contains merged (spanning) cells goes wrong. When the border is dragged, the wrong neighbouring cells can be resized, cells after a gap in the border can drop out of the resize, and where a neighbouring side is split into several pieces those pieces are not merged back. Dragging a row border further than the available space allows can also produce a zero or reversed change. A drag should resize exactly the cells on each side of the border and reject moves that have no room left.

Both resize paths, column borders in the `ys` loop and row borders in the `xs` loop, walk the positions along a grid line and split them into runs of adjacent cells. Today each position's `sourceCell` is found with `findTabularCellByCell` at `(line, y)` or `(x, line)`. The other side of the run is then collected with `collectCellsInColumn` or `collectCellsInRow` at `line - 1` or `line + 1`. That assumes every cell on the border starts or ends exactly at `line ± 1`. With merged cells this does not hold. The cell found at a grid coordinate can be a spanning cell whose extent does not match, so both the source cell and the opposite column or row can be wrong.

I will take the source cell from `group` instead, matching on `getMinY() == y` for columns or `getMinX() == x` for rows. Those are the cells already known to sit on this border. I will find the opposite side from the real extent of the cell already in the run. For `align`/`baseLine` 0 that means `getMinX() - 1` or `getMinY() - 1` of `rightGroup.get(0)`. Otherwise it means `getMaxX() + 1` or `getMaxY() + 1` of `leftGroup.get(0)`. I prefer this to fixing the coordinate lookup, because `group` already records which cells border the line, and a spanning cell's own bounds say where its neighbour is.

There is a second bug at the point where a run breaks. The code resizes the finished run, resets `minY`/`minX`, and clears both groups. But the cell that broke the run is never put back, so the next run starts without its source cell. Once `rightGroup.get(0)` or `leftGroup.get(0)` is read, that would also fail on an empty list. After clearing, I will add `sourceCell` to `rightGroup` when the alignment is 0 and to `leftGroup` otherwise. I will also clear both groups after the final resize so nothing leaks into the next line. One edge I still need to check: if no cell in `group` has the matching min coordinate, `sourceCell` stays null and would be added. That is probably unreachable when `ys`/`xs` come from the same group, but it should be confirmed.

In the branches that merge split cells, `splitLeftNodes.size() > 1` leads straight to `merge(cellsNeedMerge, true, false)`. Nothing fills `cellsNeedMerge` from the split nodes first, so the merge runs on a list that has not been filled with them. The split pieces then stay separate. I will add each `Integer` in `splitLeftNodes` to `cellsNeedMerge` before merging, in all four places this pattern occurs: two in the column path and two in the row path. The single-node branch already uses the node directly and stays as it is.

For rows, the delta is clamped to `bound - DefaultMinGridCellLength` or its negative. When `bound` is already at or below the minimum, the clamp makes the delta zero or flips its sign. The code would then split and merge cells for a move that should not happen. I will return early when a positive `rightDelta` ends up `<= 0`, or a negative one ends up `>= 0`.

Tests should cover these cases. Resizing a column border with a vertically merged cell on one side should change only the cells that touch that border. A border interrupted by a spanning cell should resize both runs, including the first cell of the second run. A drag that splits several neighbouring cells should leave them merged into one afterwards. A row drag beyond the available space should leave the table unchanged.